Nothing checks what happens when a shopper adds an address straight from the order confirmation because none is chosen yet. In that flow the default toggle is shown switched on, so the new address should actually be saved as the default. We want a test that holds this, so the toggle and the saved data can't quietly drift apart.

The order confirmation opens MallAddressUpdateActivity with the "goto" extra set to IntentFromOrder, and in that mode the default toggle shows as on. The existing tests reach the edit screen through MallAddressManageActivity via openAdd. So the order path, where what the toggle shows and what gets stored could disagree, has no coverage. I'll build the activity directly with that intent instead of going through the address book, because that is how the order screen launches it. I'll reuse the type, click, choose and waitUntil helpers to fill in name, phone, the province, city and district picker and the detail line, then commit and wait for the activity to finish.

The assertion should pin down the whole address list for u1001 as ShoppingStandIn reports it, not just that the new entry exists. The new 李四 entry must carry the default star. The existing 张三 entry must be listed without one, so only one default remains. Checking order and formatting together also catches the new address being stored without the default flag even though the toggle suggested it.